TvGuideFragment calls several methods by short, unclear names: C() for a context, a(...) on FirebaseAnalytics, j(...) on the RecyclerView, and m3() on the GridLayoutManager. These do not match the documented Android, AndroidX and Firebase APIs, so the fragment is hard to read and probably does not build against the real libraries. The fragment should use the standard public methods, as the other fragments are being brought to, while behaving exactly as before.

Right now the fragment uses C() as the context in two places: when starting BroadcastListGuideActivity on a Channel click, and when building the three-column GridLayoutManager. It logs the screen_view event through FirebaseAnalytics.a(...). It attaches the spacing decoration with channelList.j(...), passing the span count it reads through layoutManager.m3(). Each of these plainly means a well-known API, so I map them to logEvent, addItemDecoration and getSpanCount. For the context I use requireActivity() rather than getContext(). The same onViewCreated path already calls FirebaseAnalytics.getInstance(requireActivity()), and the sibling fragments are moving their LinearLayoutManager and createIntent calls to requireActivity() as well. It also fails fast with an exception instead of handing a null context to the layout manager or the intent.

One edge case is a click arriving after the fragment is detached. requireActivity() then throws where a nullable getter would not, so I want to check that clicks cannot reach a detached fragment. The spacing values do not change: the same truncated dimen is passed as both arguments, and the span count still comes from the layout manager, so it stays 3. The same renames apply in ExploreFragment, BroadcastListFragment and BroadcastDetailFragment, including their import paths. Tests should pin down four things. The grid has three spans. Exactly one GridSpacingItemDecoration is added, built from that span count. A screen_view event carries the TVGuideFragment screen_class. Clicking a Channel launches BroadcastListGuideActivity, while clicking any other data does nothing.